On the expression AST nodes, `remove_Child` and `eUnset` clear a slot by calling the public setter with null. A cleared slot should simply become null, with listeners getting exactly one SET notification that carries the right feature ID, the old value and null.

Today, in `ASTQualifiedNameExpression`, `remove_Child` calls `setExpression(null)` when the given child is the held expression. `eUnset` calls `setExpression` or `setName` with null. The setters probably do more than assign a field, maybe checking arguments or handling containment, so clearing through them is either wrong for null or uncertain. I could relax the setters to accept null, but that changes their public contract for every caller. Instead, each clearing path saves the old value, nulls the field, and calls `eNotify` with `Notification.SET`, but only when `eNotificationRequired()`.

The feature ID in each notification has to match that class's `eUnset` switch. Here expression is 0 and name is 1. The other node classes need the same treatment, and their numbering differs: `ASTCallExpression` uses arguments 0 and expression 1, and `ASTTypeCastExpression` uses expression 0 and type 1. Identity matching in `remove_Child` stays as it is, so a child that is equal but distinct is still ignored. Tests should check that the slot is null afterwards and that an attached adapter gets one SET with the correct ID, the old value and null. They should also check that a child that does not match triggers nothing, and that `eUnset(1)` clears the name.